The amount field on the cash screen picks its keyboard with a constant that describes the device's hardware keyboard, not an input type. It works only by chance and misleads readers. The field should say plainly that it wants a phone-style digit keypad.

In KasaActivity, `edPlatnosciPowiazaneKwota` is set up with `setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant belongs to `Configuration` and describes what kind of keyboard the device has. `setRawInputType` expects an `InputType` value. The field shows a digit keypad only because the numbers probably happen to match `InputType.TYPE_CLASS_PHONE`. The port field in UstawieniaActivity_Ogolne uses the same trick. Other screens pass bare integers 2 and 3 with comments explaining them. I want all of them to name the real `InputType` constant.

I am choosing `TYPE_CLASS_PHONE` rather than something like `TYPE_CLASS_NUMBER` with a decimal flag, even though this is an amount field. Switching would change which keypad users see, and this is meant to be a clarity fix only. Once the `Configuration` import is swapped for `android.text.InputType`, I still need to check that nothing else in the file uses `Configuration`. A test should confirm that the amount field's input type equals `InputType.TYPE_CLASS_PHONE`, so the behaviour stays the same.